Setting UVs from a Java list of JAVARuntime.Vector2 does nothing useful today. The method is typed for Vector2, yet it only writes Vector3 elements, so a list of proper 2D UVs is skipped entirely and the UV slots are left unwritten. Vector2 elements should be written as UV coordinates, with the existing Vector3 handling still working.

In setUVsFromJavaList the loop fetches each element as an Object and writes its x and y into nativeFloatBuffer only when it is a JAVARuntime.Vector3 or an engine Vector3, advancing cont by two each time. The parameter is declared as List<JAVARuntime.Vector2>, so the type callers are told to pass is exactly the one that falls through. Their slots stay unwritten, and the buffer ends up with nothing meaningful in it.

The smallest fix is one more instanceof branch, checked first, that reads vector2.instance.x and vector2.instance.y the way the Vector3 branch reads vector3.instance. I keep the Vector3 branches because callers may be relying on them through unchecked lists, and I update the Javadoc to list Vector2. Mixed lists still pack entries contiguously, and unknown types still leave trailing slots unwritten. A test should fill a list with Vector2 values and check that the buffer holds each x and y pair in order, with a mixed Vector2/Vector3 list also tested.